The file logger builds its coroutine context through a helper in a shaded protobuf package that belongs to the Tink crypto library, not to the logging code. Logging should not depend on another library's internal shaded classes. It should build the context with ordinary coroutine context composition.

Right now FileAppender imports Contexts from com.google.crypto.tink.shaded.protobuf. It calls Contexts.N(DefaultIoScheduler.f, job) to combine the IO dispatcher with the supervisor Job before handing the result to Coroutines.c for the scope. That ties a logging class to an internal shaded package in a crypto dependency. Those packages can change or vanish whenever the library is upgraded or shrunk. What Contexts.N actually does is unclear from its name. Combining a dispatcher with a job is the normal context plus operation, so I can call DefaultIoScheduler.f.plus(job) directly and drop the import.

Before I change it, I still need to confirm that Contexts.N really is plain context addition and adds nothing extra. I also need to check whether any other file uses the same shaded helper. The queue setup with DROP_LATEST and the rule that the writer coroutine only starts when writer is non-null stay as they are. A test should check that entries written after the file opens still reach the file, which shows the scope runs on the IO dispatcher under the job.